When a photo from the app's own photo editor is sent into a chat through the shared-media path, it does not arrive as an image. The content resolver gives no type for such files. The shared item should be recognised by its real kind, here an image, so it sends and displays correctly.

Today `sendShared` loops over the incoming URIs. For each one it takes the MIME type only from `context.contentResolver.getType(uri)`, reads the display name through `AppHelpers.getDisplayName`, and copies the stream into a cache file named with a random UUID plus that name. That works for URIs backed by a content provider. A file the photo editor writes itself has no provider to report a type, so `mime` comes back null, and the later handling probably treats it as a generic file instead of a photo.

The display name still carries the extension, so I keep the resolver as the first source. When it returns null, I fall back to `URLConnection.guessContentTypeFromName(nombre)`. To do that I move the name lookup ahead of the MIME lookup. I prefer this to checking the URI scheme, because it also helps any other typeless source. If a name has no known extension, the guess can still be null, which is the same result as today. A test should pin down that an editor-produced ".jpg" with no resolver type goes out as an image type, and that a type the resolver does report is left unchanged. Whether the editor's output URI needs any change elsewhere is still something to check.